The shared test helper that seeds a voucher for MOBILE's organization can only book against first-level subjects. That rules out testing reports that filter by a detail subject, such as the deposit summary narrowed to one bank under 银行存款. The helper should also accept a detail code and record the line the way the app saves it. That means naming both the first-level subject and the detail subject.

Right now `voucher` builds each of its two lines by looking up the given code with `book.byCode` and putting that subject's id, name and code under `accountItemByMainAccountItem`. If I pass "100202", that detail subject lands in the main slot. No first-level 1002 is named and there is no detail entry, so a report that filters or groups by detail subject would not see it as the app would. The bank-filter test I'm about to write needs a voucher debiting 建设银行 (100202) against 1001.

My fix is to loop over the code's first four characters plus the full code. Each subject goes under `accountItemByMainAccountItem` when its code is four characters long, and under `accountItemByDetailAccountItem` otherwise. For a plain first-level code both entries are "1001", so the same main entry is simply written twice and first-level callers like the 1122/6001 receivables voucher behave as before. This approach assumes first-level codes are four characters and that the parent subject exists in the book, which `book.add` for detail codes probably doesn't create. The test should pin down that filtering by 建设银行 shows its debit of 100.00.